The filter screen mishandles the case where no filter has been applied yet. Pressing share with nothing filtered crashes instead of telling the user. Pressing save on Android 10 and later still reports failure, but only after it has already created an empty entry in the user's gallery. Saved JPEGs can also end up incomplete, because the output stream is never closed, and the stream opened for a cropped image is never closed either. Share should show "Image not shared" and stop. A failed save should leave the gallery untouched. Saved files should be complete.

Today the share listener takes currentBitmap and passes it straight to MediaStore.Images.Media.insertImage. When no filter has been picked, currentBitmap is null, nothing catches the failure, and the app goes down. The Q-and-later save branch builds ContentValues, inserts a row, opens an output stream and only then calls currentBitmap.compress. With a null bitmap that call fails after the row already exists. The user probably sees the "Image not saved" message, but a stray entry is left behind. On success the OutputStream from openOutputStream is never closed, so the JPEG bytes may never be fully written. In onActivityResult, the crop branch opens an InputStream for decodeStream and never closes it.

For share, I check for null and show a short "Image not shared" toast before building the intent. That gives the user a clear message instead of a crash. For save, I call Objects.requireNonNull(currentBitmap) at the top of the Q branch, before the resolver is touched, so the failure happens before any insert. This lets whatever already produces "Image not saved" handle it without changing that message. The pre-Q insertImage branch probably still needs a look for the same null case.

I close fos right after compress. For the crop result, I move openInputStream into a try-with-resources and widen the catch from FileNotFoundException to IOException, since closing can also throw. The import changes follow from that. If the stream cannot be opened, selectedBitmap keeps its previous value, as it does now, and I update the comment to say so.

The tests should pin down three things. First, a save attempted before any filter leaves no insert statements on the content resolver. Second, the later successful save is therefore insert 0, at row id 1. Third, reading that row back through openInputStream decodes to the filtered pixels, which only works if the stream was closed. The old setup that registered a byte-array output stream for row 2 goes away. The share test should first press share before choosing a filter and expect "Image not shared", then pick one and check the chooser. The screenshot helper's toast printout can probably be dropped.